Screens such as the account screen currently take their credential type from the user account manager's "last login" credential type. That value reflects whichever credential type was used at the most recent login. It does not necessarily reflect the credential the user is signed in with now. Error alerts, error screens, user-info editing and the account menu should use the user's current credential type, so that behaviour stays consistent across the app.

Right now this activity reads `userAccountManager.lastLoginCredentialType` in several places. It uses it to pick how an ALERT_ERROR is shown in place, to build the `ErrorActivity` intent for other navigator errors, to call `navigatorClient.toEditUserInformation`, and to create the `AccountFragment`. The name suggests a record of the last login rather than the active session, and probably the two can drift apart. For example, they could differ after switching credentials, or when the user signs in with one type while another is stored. That would show the wrong alert style or send the wrong type to the edit-info request. The account manager exposes `credentialType`, and I want every caller to use it as the one source.

I am not adding a fallback or a local mapping here. That would leave two notions of "current type" alive. The same swap has to happen across the other activities: RideQr, Search (including the SMART_EX express-charge-only check), TravelRecommendation, ExternalServiceLink, TicketingQr, ExIcCardList and Setting, where a Java-style `getLastLoginCredentialType()` call also appears. I still need to check what `credentialType` returns before any login, and whether it can be null where the old value was not. Tests should confirm that the credential type passed to `ErrorActivity`, `AccountFragment.newInstance` and `toEditUserInformation` equals the manager's `credentialType`, even when it differs from the last-login value.